Five of the card click listeners in MainActivity2 (cardMsg19, cardMsg20, cardMsg21, cardMsg25 and cardMsg26) pass the context to InterstitialCheck.canShowInterstitial as MainActivity2.this.context. The other listeners pass it as plain context. Both read the same outer field, but the mismatch makes readers stop and wonder whether these cards use a different context or gate the interstitial differently. Two comments try to explain the odd form. I want these listeners to look like the rest, so the file reads consistently. Nothing the user sees should change.

In MainActivity2, the field `context` is initialized to `this` when it is declared, so it holds the activity. Inside each anonymous View.OnClickListener, a bare `context` resolves to that outer field, because the listener declares no field of that name. The `canShowInterstitial` calls in cardMsg19, cardMsg20, cardMsg21, cardMsg25 and cardMsg26 spell it `MainActivity2.this.context`. The field's Javadoc and a comment inside the cardMsg19 listener say this is the same object the other listeners read as `context`. So the qualified form changes nothing at runtime. It only adds an inconsistency that then needs comments to explain it.

My fix is to write plain `context` in those five calls and delete the now-unneeded explanations. I cut the field's Javadoc's second sentence short, so it still says the field is filled during construction and read by the listeners as the outer field. I could instead qualify every listener with `MainActivity2.this.context`. That would also be consistent, but it is noisier and goes against the unqualified form the comments describe as the common case. Another option is passing `MainActivity2.this` directly. It is the same object, but it would widen the edit beyond a purely cosmetic change, so I keep the field.

The edge case I need to rule out is a local variable or listener field named `context` shadowing the outer field inside these listeners. If one exists, bare `context` would silently resolve to it. The bodies I can see declare nothing like that in scope before the call. I still need to check the enclosing method for a local or parameter named `context` near each of the five cards. The rest of each body stays the same: the null check on `interstitialAd`, `interstitialAd.e(MainActivity2.this)`, and the `j_2` callback passed to `interstitialAd.c`.

No other file needs to change. A test, probably a Robolectric one if the project already uses it, should click each of the five cards. It should check that `canShowInterstitial` receives the activity instance, and that the interstitial or fallback path behaves exactly as it does for the cards that already used bare `context`.